The test Javadoc in the collage editor tests, like the other test classes, tags each test with job codes such as J9, J10, J11 and J28. These codes point to a numbering that nobody reading the tests can look up. They add noise and will drift out of date. The descriptions should stand on their own and say in plain words what each test checks, with no job numbers. The collage editor tests should read this way, and the same should hold across the test suite.

The class Javadoc of CollageEditorTest calls the editor "(J9 to J11, J28)". The comments on savedDraftReopensAsSaved, recordedClipLandsInTheTappedCell, textToolAddsTheTextAsAnOverlay and backAsksBeforeLeaving open with "J11:", "J9, J7:", "J10:" and "J28:". The sticker test's block starts with "J10, stickers:". Each sentence after the tag already says what the test covers, so the codes carry nothing a reader can use on their own. They only make sense against a job list outside the code, and they go stale whenever that list is renumbered.

The fix is to drop the tags and keep the wording, capitalising the sentence that used to follow the colon. I'd rather delete them than expand each code into a phrase, because the descriptions already name the behaviour, such as "a saved draft reopens from Home" or "Back on a new collage asks before leaving". Expanding the codes would only repeat that. The sticker comment is the one place where the tag was also a topic word, so I keep "Stickers:" as its lead. The class comment's "(J9 to J11, J28)" goes with nothing in its place, because the sentence still reads cleanly without it.

The same pattern appears in other test classes: StartTest (J1), HomeTest (J2 to J5), CommunityTest (J20, J21), the ads test (J27) and the photo collage test (job J13). They get the same treatment, so no job code is left behind in one file. Once the edits are done, I should search the test sources for any remaining "J" plus digit tags. Only comments change, so behaviour and test outcomes stay the same. No new test is needed, though the suite should still compile and run as before.